The recommendation pager inflates each page's layout from a raw numeric resource ID rather than by name. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is in use. Each page should load the recommendation layout by its named reference.

In instantiateItem the adapter calls inflater.inflate(2130903142, null) and casts the result to a ViewGroup. The next line already finds the cover view through R.id.home_view_holder_cover_img, so the class uses the generated R class for IDs. The layout call is the one exception. A hard-coded integer in the layout range only matches the intended file for as long as the generated IDs stay the same. After a resource change it could inflate a different layout or fail at runtime, and nobody reading the code can tell which layout it means.

I'll replace the literal with R.layout.recommend_pai_layout. That matches the style of the surrounding findViewById calls and lets the build check that the resource exists. I still need to confirm that recommend_pai_layout exists under that name and contains home_view_holder_cover_img. The other raw IDs in this class or nearby classes probably need the same treatment. A test should inflate a page at a few positions, including ones past totalSize that wrap around, and check that the cover view is found.